The app-install scan receiver builds its notifications through a builder type that is unclear: it is imported as `android.support.v4.app.u`, used as `u.c`, and every call is a single letter like `a`, `b` or `d`. Nobody can tell at a glance which call sets the title and which sets the auto-cancel flag, and it is doubtful this even builds against the support library we declare. The receiver should use the standard `NotificationCompat.Builder` API with its named methods. The notifications users see must stay exactly as they are: same text, icons, colour, tap target and IDs.

Right now the receiver posts two kinds of notification. One is a generic virus warning that opens `MainActivity`. The other names a newly installed app and picks its title, text and large icon based on `isAppInstallRisk`. Both go through `u.c`, imported from `android.support.v4.app.u`. Every setter is an overload of `a`, `b` or `d`, and the notification is finished with a bare `a()`. I have to infer what each call does from its argument type and the order of the calls. That is fragile, and it means I can't confirm the code compiles against the real support library.

The fix is to switch to `android.support.v4.app.NotificationCompat.Builder` and name every call. The tricky part is that the single-letter names are overloaded, so I have to map by argument type and not by letter. `a(String)` is the content title and `b(String)` is the content text. `b(true)` takes a boolean, so it is `setAutoCancel`, while `b(1)` takes an int and is `setDefaults`. `d(int)` inside the Lollipop check is `setColor`. For `a`, an int drawable is `setSmallIcon`, a `Bitmap` is `setLargeIcon`, and a `PendingIntent` is `setContentIntent`. The no-argument `a()` is `build()`. Getting the `b(true)` / `b(1)` pair wrong would not compile, since `setAutoCancel` takes a boolean and `setDefaults` takes an int, but I'll check each one twice.

I could wrap the builder in a small helper shared by both methods, since they repeat the colour, small icon and auto-cancel setup. I'd rather not. The goal is a readable, behaviour-preserving rename. Sibling receivers, `NotifiVirusReceiver` and `NotifiOpenAppReceiver`, use the same single-letter calls on a builder they already declare as `NotificationCompat.Builder`. They need the same treatment in the same pass so the whole notification code uses one vocabulary. `NotifiOpenAppReceiver` also has a `c(2)` call, which is `setPriority(2)`, and an `a(RemoteViews)` call, which is `setContent`. A refactor layered on top would make it harder to check that nothing changed. The other uses of the `u` type elsewhere in the project still need a look, in case anything else depends on that import.

There are a few details to keep exactly as they are. `setDefaults` gets the literal 1, which is probably the sound default. I'll keep the literal and not reinterpret it. The second, install-specific notification has no `setDefaults` call today, and I'm leaving that asymmetry alone. The `setColor` call stays behind the `SDK_INT >= LOLLIPOP` check. The notification IDs stay 122312 for the warning and 4324 for the install notice. The pending intent keeps `FLAG_ONE_SHOT`. The `NameNotFoundException` catch around the label lookup still wraps the whole second builder block, so a package that disappears before we query it still produces no notification.

The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated on newer support versions in favour of one that takes a channel ID. Adding a channel would change behaviour on Oreo and later, though, and that is out of scope here. I'll keep the constructor the sibling receivers already use.

A Robolectric test should cover both methods. For the generic warning, it should check that a notification is posted with ID 122312, the title from `R.string.notifi_virus`, the text from `R.string.notifi_virus_detail`, the auto-cancel flag set, the expected small icon, and a content intent targeting `MainActivity`. For the install notice, with a package installed through the shadow package manager, it should check ID 4324 in both the risky and safe cases. The title should be formatted with the app label and should be `scan_app_install_2` versus `scan_app_install` depending on the risk flag. It should also check that the text switches to match. Asserting on auto-cancel is what would catch a swapped `b` overload.